The audio player screen drifts out of sync with itself. After picking another chapter, replaying at the end, or confirming the replay popup, the first tap on the play button does the wrong thing: it should pause, as it does right after the screen opens. The confirm popup also leaves a stale icon and a stopped cover animation, and dragging the seek bar while paused starts playback. Players and the update timer are never fully released. A missing or unplayable URL crashes the screen instead of reporting bad data and closing.

Today the screen tracks state with two flags, `isPausing` and `isPlaying`. The names are unclear, but the autoplay comment in the creation code shows what they mean: `isPausing` set to true says the player is running, so the next `ivPlay` click pauses. Every other path that calls `prepareMedia()` sets `isPausing = false` and `isPlaying = true`. That covers the chapter list, the completion replay, the popup confirm and the other replay handler. So after any of those, the first tap takes the wrong branch, even though the new track is probably already playing. The fix is to set `isPausing = true` after each of these calls, matching the open path.

The popup confirm branch has a related gap. It runs only when both flags were cleared by onCompletion. It reloads the media but never puts the playing icon back on `ivPlay` or restarts `animator`, unlike the replay handler, which does call `animator.start()`. I'll set `ic_audio_playing` and start the animator there. The seek bar's `onStopTrackingTouch` calls `player.start()` no matter what, so a drag while paused, or after completion, silently resumes playback. It should start the player and seek only when `isPlaying` and `isPausing` are both true, and return otherwise.

Resources leak in two places. `prepareMedia()` stops and resets the old player only when `isPlaying` is set, and never releases it before `MediaPlayer.create` replaces the field, so each chapter switch leaves a native player behind. I'll keep the stop/reset and then release any non-null player. The `Timer` is a local variable, so `onDestroy` can cancel only the `TimerTask`, and the timer thread stays alive. Keeping it in a field lets `onDestroy` cancel both. I prefer that to scheduling on a handler, since the existing 500 ms fixed-rate timer and its `runOnUiThread` callback can stay as they are.

Crash handling: `MediaPlayer.create` returns null when it can't prepare the source, and `videoUrl` itself may be null. Then `Uri.parse` or `getDuration()` throws. Rather than try to recover on a screen with nothing to play, I'll guard both cases, show "数据异常" through `ToastUtils`, call `finishAty()` and return. That leaves `player` null. `onDestroy` already returns early on a null player, and `updateTimer` needs the same null check, because a tick can land between release and finish.

Edge cases. Releasing right after `stop()`/`reset()` is legal, and the null check covers the first call. Once a player is released, the field is either reassigned at once or left null before the activity finishes, so no later code should reach a released instance. The popup branch still decrements `currentPlaying` when the player isn't playing, and I leave that index logic alone. `onDestroy` dereferences `timer` directly, so it must be assigned during creation before any destroy can happen. I should check that nothing returns early before the timer is created.

For tests, the extension-reading flow should pin the main regression. After choosing a chapter from the book list, the title updates, the first tap on `iv_play` shows `ic_audio_pause`, and a second tap resumes, so the existing play-to-completion and stars-popup assertions keep working. Worth adding where practical: a seek drag while paused leaves the player stopped, confirming the replay popup restores the playing icon, and a null or unplayable URL shows the toast and finishes the screen without throwing.